The generated protobuf class for the collaboration delta responses (DeltaResponse, SuccessResponse, ErrorResponse, ResponseForPartialRequest) depends on a helper in the unrelated com.zoho.chart package to finish building its file descriptor. That couples collaboration code to chart code. The helper's name is unclear, so nobody can see what it does. The message classes also lack the usual static getDescriptor() accessor that callers expect on generated messages. The file should set itself up on its own, with the custom extension options still registered. It should also expose descriptors the same way as standard generated code and as the other proto classes being brought in line.

Right now the static initializer builds the file descriptor from the embedded serialized string. It passes CollaborationProtos.descriptor and ProtoExtensionsProtos.descriptor as dependencies by reading their fields directly. It then fills in the four internal_static_* descriptor and FieldAccessorTable pairs. As its last step it calls Area3DChartProtos$$ExternalSyntheticOutline0.m(internalBuildGeneratedFileFrom), under a comment calling it a shared finishing step for files that depend on the proto extensions. The helper's name is unclear and it sits in the chart package. So this collaboration file has an import and a runtime dependency on chart code that has nothing to do with it. None of the four nested message classes has a static getDescriptor(), so code that expects to write DeltaResponse.getDescriptor() cannot.

Going by that comment, the helper's job is to re-resolve the file's custom options against the extensions declared in ProtoExtensionsProtos. ErrorResponse's code field carries such an option. If the options are not re-resolved, reflection sees them only as unknown fields. I can express that step directly in this file. I create an ExtensionRegistry and add ProtoExtensionsProtos.android to it. Then I call Descriptors.FileDescriptor.internalUpdateFileDescriptor with the freshly built descriptor and that registry. That is what standard generated code does, and it is only a few lines. I still need to confirm that the helper registers no extension other than android before I drop it. If it registers more, each one needs adding here too.

I could keep the helper and only rename it, or move it into a common package. That would still leave a shared opaque routine, and it would hide what each file needs. Other proto classes are being made self-contained in the same way, for example MasterProtos, SlideClipsProtos and DataFieldProtos. Those files drop the chart helper imports and switch dependencies to getDescriptor() calls. Staying consistent with them matters more than saving a few repeated lines.

For the dependency array I switch to CollaborationProtos.getDescriptor() and ProtoExtensionsProtos.getDescriptor(). Other files already call ProtoExtensionsProtos.getDescriptor(), so that one probably exists. CollaborationProtos still needs a look, and it may need the same accessor added. Either form triggers class initialization of the dependency, so ordering does not change. The method call simply matches the generated convention. Each nested message class gets a public static final getDescriptor() that returns the matching internal_static_com_zoho_collaboration_*_descriptor field. These fields are assigned in the outer class's static block. Touching them from a nested class forces the outer class to initialize first, so the accessor never returns null.

I am not touching the serialized descriptor string or the field accessor names. The only edge I see is initialization order: the extension registry has to be populated before internalUpdateFileDescriptor runs. Registering inline, just before the call, guarantees that. I also have to make sure ProtoExtensionsProtos.android is a public static field of the right extension type. Any remaining files that import the chart helper or read .descriptor fields directly should be converted the same way, or the coupling stays.

A test should check that each of DeltaResponse, SuccessResponse, ErrorResponse and ResponseForPartialRequest's getDescriptor() returns the descriptor with the matching message name. It should check that the file descriptor lists the collaboration and proto-extension files as dependencies. Most importantly, it should check that the options on ErrorResponse's code field expose the android extension as a parsed extension, not as unknown fields. That last check would catch a registration that silently failed. A round-trip parse and serialize of each message would confirm that the accessor tables still line up.